The invoice line logic compares line types and related-product values against bare integers such as 1, 5, 9, 14, 18 or 29. Nobody reading the service-code mapping, the tax and minimum-amount inclusion checks, or the test for whether a type is product-based can tell which kind of line each number means without looking it up elsewhere, and a wrong number slips in easily. The invoice header has the same problem when it skips special lines and looks for rent-in-advance lines. I want every such comparison expressed with meaningful names, with billing behaviour exactly unchanged.

Today the service-code lookup in InvoiceLine branches on invoiceLineType.getType() being 1, 5, 9 or 2 for product lines, then switches on getRelatedProduct() with cases 0, 1 and 2. For various lines it checks 16 and 15. isIncludeInTaxAmountCalculation excludes type 18, isIncludeInMinimumInvoiceAmountCalculation excludes type 14, and the static isInvoiceLineProduct returns true unless the type is one of ten numbers. The logic itself is fine. The trouble is that every one of these numbers is meaningless at the point of use, and the same numbers appear again in InvoiceHeader.

From how each value is used, I can name them. 1 is rent, 5 sales, 9 loss, 2 wash, 15 miscellaneous, 16 special charge, 17 minimum invoice amount, 18 tax and 14 cash delay. The non-product group also covers locker rent (20), locker service (21), stock charge (23), lost customer reservation value charge (24), lost revenue charge (25) and capped excess amounts (29). The related-product values read as not applicable (0), related (1) and unrelated (2). These belong on the classes that own the concepts: InvoiceLineType for type codes, InvoiceLineProduct for the related-product flag, and InvoiceLine for the subtype that InvoiceHeader compares against 7L for rent in advance. I still need to check which of these constants already exist and add the missing ones with exactly these values.

I could turn the type codes into a Java enum, and the switch statements seem to invite it. But getType() returns a plain int that is probably persisted and compared in many places. Changing its type would spread well beyond this cleanup and put the mapping from stored values at risk. Named int constants keep every signature and stored value as it is and only make the call sites readable.

One constraint matters here. The related-product constants appear as switch case labels, so they must be static final ints with constant initialisers. Otherwise the code won't compile. The subtype constant is compared with getInvoiceLineSubType(), which was compared to the long 7L, so the constant's type has to keep that comparison exact. A simple static final value of 7 does that. I also have to map each old number to its constant exactly. Swapping SPECIAL and MIN_INVOICE_AMOUNT, for example, would still compile and quietly change which various lines get the special-charge service code.

Other code uses the same numbers. InvoiceHeader's credit-line loop skips types 17, 16 and 18 when skipSpecialInvLines is set, and three lookups check subtype 7L on product lines. Those move to the constants as well. The nearby Javadoc still says things like "its type is not 14", and it would read better in terms of the name. Other classes probably compare against the same literals too, so a search for getType() comparisons is worth doing before I call this finished.

Since behaviour must not change, tests should pin the current results. For each product type and related-product combination, the service code returned should be SERVICE_RENT, SERVICE_LOANS_RELATED, SERVICE_SALES_UNRELATED and so on. Combinations with no case, such as sales with relatedProd 0, should fall through. Various lines of types 16 and 15 should get the special and miscellaneous codes. isInvoiceLineProduct should be false for each of the ten excluded codes and true for others such as 1. The tax check should reject type 18, and the minimum check should reject type 14.